The battle screen code is hard to follow. The private field holding the battle's command panel, which owns the skill list, the item dialog and the command state, is called `battleView`, which suggests a plain view and hides what it does. The level-up growth routine also uses numbered locals (`row7`/`gain7` through `row12`/`gain12`), so you have to count columns to see which stat each roll feeds. Rename these so the code reads by meaning. Battle behaviour, level-up results and the public accessors used by other code must stay exactly as they are.

The private static `battleView` field holds a `GameScreen3`. It is created in setup next to `turnOrder`, the two boards and the result screen, and cleared in teardown. The update loop for states 1, 6 and 7 calls its `update`, and the paint path calls its `paint`. The bottom banner check reads its `getState()` to hide the banner in states 1 and 3. Every skill and item lookup goes through it: `rewardTurn`, `skillDamage` and `getBattleState` call `getSkillList()`, while `rollItem` and `getAnimator` call `getDialog()`. So this object is the player's command panel, the thing that holds the chosen skill or item. The name `battleView` reads as if it drew the whole battle, and that misleads anyone tracing damage or MP code back to where the selection comes from.

I'm renaming the field to `commandPanel`. The field is private, and this class is the only thing that touches it, so renaming it here changes no other file. Everything else gets at it through the public static accessors `getItemBag`, `getBattleState` and `getAnimator`. Those names are unclear too, since `getItemBag` returns the whole panel and `getAnimator` returns the item dialog. I'm leaving them alone on purpose. Other classes probably call them, and renaming them would mean checking and editing those callers, which is a separate job from this in-file cleanup. The local `GameScreen3 view = battleView;` in the confirm-key handler just picks up the new field name and keeps its own local name.

The growth routine makes six near-identical blocks. Each picks a row from `table` for a column (7 through 12), adds the base gain from column 4 of that row plus `random.nextInt(3)` when the row is not 0, writes the result into `lastGrowth` at that column, and applies it with `addStat` to stat slots 5 through 10 when `apply` is set. The numbered locals don't say which stat each block is. As I read the stat layout, slots 5 to 10 are probably power, magic, defense, magic defense, speed and luck, in that order. So the locals become `powerRow`/`powerGain`, `magicRow`/`magicGain`, and so on. I'm keeping the existing comment about the 0 to 2 bonus on the first block, since it still applies to all six.

I considered folding the six blocks into a loop over columns with a slot offset. That would cut the repetition, but it changes the code's shape in a pass that should be a pure rename. A loop would also hide the stat names I'm trying to expose. So I'm keeping the blocks unrolled, with clearer names.

The one subtle point is the order of calls to `random`. Each block makes its `pickRow` call and its conditional `nextInt(3)` in a fixed sequence. Growth results only reproduce if that sequence stays the same, so I'm changing identifiers only and leaving every expression, index and condition exactly as it is. The `lastGrowth` indices (7 to 12) and `addStat` slots (5 to 10) must stay paired the same way. A slip in copying one block would silently send a gain to the wrong stat. I'll diff the arithmetic by eye against the old lines.

A test should seed `random`, run the growth routine with `apply` both on and off, and check that `lastGrowth[7..12]` and the resulting stats match what the code produced before the rename. It should also run a battle through skill and item use and confirm that `skillDamage`, `rollItem` and `rewardTurn` still read the selection from the panel. That covers the paths the field rename touches.